On the select screen, tapping the background layout and then the close button (or the reverse) before the exit animation ends starts a second closing reveal animation. The screen should close exactly once, whichever control the user hits first and however fast they tap.

Today onLayoutClick disables selectLayout and onCloseClick disables closeFab. Each guard only blocks repeat taps on its own view. The comment in onLayoutClick says the point is to stop another closing animation, each of which would call finish again. But tapping the other control still starts a fresh createRevealAnimator(false), so two animators run and each presumably ends in finish. I still need to check the animator's end listener to be sure.

Disabling both views in both handlers would work, but it spreads the state across widgets. Instead I'll add one activity-level boolean, closing, that both handlers check and set first, and I'll keep the existing setEnabled calls. Everything runs on the main thread, so a plain field is enough. A test should tap layout then fab, and fab then layout, and assert that only one reveal animation starts and finish is reached once.